The SanGuo rank screen, like its sibling rank screens, is written against calls that are hard to read and that point at old locations. Its reactive chains use unclear one-letter methods on classes such as g.h.a_2 and g.a.b.a_2. The avatar check goes through org.apache.a.b.g_2.b. Several imports still refer to the old places for BaseActivity, AccountManager, CircleTransform, ToastUtils and XListView. The screen should build against the current packages and read plainly with standard RxJava and Commons Lang calls. Its behaviour must stay the same: threading, request order, callbacks and avatar fallback.

Right now SanGuoRankActivity makes three kinds of request through ServerApi2, all with the leading 18. The camp totals come from requestCamps. The paged chart is fetched 20 rows at a time. The personal rank is a separate request. The two list requests run their work on AsyncTask.SERIAL_EXECUTOR and hand the result back to the main thread. The personal-rank request sets no executor and only moves the result to the main thread. All of this is written as chains of single-letter methods (.b, .a, .g, .m) on classes with unclear names. Nothing in the code says which call is the scheduling step and which is the subscription. The only guide is the order of the calls and the comments around them.

Reading them in order, .b takes an executor-backed scheduler, so it is subscribeOn. The first .a takes the main-thread scheduler, so it is observeOn. The final .a takes the success and error handlers, so it is subscribe. In onCampsLoaded, g.d_2.a over a list is Observable.from, .g is map and .m is a bare subscribe(). I'll write these as subscribeOn, observeOn, subscribe, Observable.from and map. The schedulers will be named out loud: rx.schedulers.Schedulers.from(AsyncTask.SERIAL_EXECUTOR) and rx.android.schedulers.AndroidSchedulers.mainThread(). I'm keeping them fully qualified, as the rest of the file already does with scheduler references, so I don't have to rework the import block beyond the package moves.

I could have wrapped the scheduling in a shared helper, since the same subscribeOn/observeOn pair shows up in every rank activity. I'm not doing that here. The personal-rank request deliberately differs, with no executor, and a shared helper would either hide that difference or need a flag. Spelling each chain out keeps the per-request threading visible and the behaviour exactly as it is now.

The avatar check needs the same care. The current call, given the avatar URL, decides whether to load the user's picture or the default drawable. org.apache.commons.lang3.StringUtils.isNotEmpty fits that role. A null or empty URL falls back to R.drawable.avarta_default. Any other string, including whitespace, still goes to Picasso with the default as placeholder. The CircleTransform arguments stay the same.

A few details should carry over unchanged. In onCampsLoaded, the iteration still runs over a copy of the key set, and the Boolean from showCampKills is still just the mapped value. The observeOn there only affects the empty subscriber. The map itself runs on whatever thread onCampsLoaded is called on, which is probably already the main thread because requestCamps observes on it. The bare subscribe() keeps its current lack of an error handler. I'm not changing semantics in this step. Beyond that, the imports move: XListView to com.zaltalix.voicechat.view, BaseActivity to com.duowan.mcbox.mconline.ui, AccountManager to core.account, CircleTransform to mconline.support, and ToastUtils to core.util. RedBlueRankActivity, LordsFightRankActivity and WatchFortRankActivity get the same treatment, except that WatchFortRankActivity already imports AccountManager and ToastUtils from their current packages. Other screens still using the old calls or packages need a look too.

A test should pin down the threading. The list requests should subscribe on the serial executor and deliver onRankLoaded and onRankError on the main thread. The personal-rank request should only observe on the main thread. The paging arguments should still be offset and pageSize, with the leading 18. For showMyInfo, it should check that a signed-out user gets the default avatar, that a null or empty URL also gets the default, and that a non-empty URL is loaded with the default as placeholder.